The databinding classes in the app, such as DividerLoadingViewScheduledEventDetailsBinding, refer to unclear short names: a_2 for the binding interface and R_2 for the app resources. This makes them hard to read and keeps them out of line with the standard AndroidX view binding contract. They should use the real AndroidX types and the app's R class, with no change in behaviour.

Today this binding implements an interface called a_2 from package E2, with getRoot annotated as overriding E2.a_2. It inflates divider_loading_view_scheduled_event_details through R_2.layout. The inflate method always inflates unattached, adds the view to the parent itself when attachToParent is true, and then calls bind. Sibling bindings such as WhatsNewToolbarBinding are being moved to androidx.viewbinding.ViewBinding and com.calsanix.app.R, so a_2 is probably just ViewBinding and R_2 just R. I'll point this class at the same names. That keeps every binding on one contract that callers and the build tooling expect. The other route would be to keep the alias types around, but that only leaves the confusion in place.

The change is limited to imports, the implemented interface, the resource reference and the override comment on getRoot. The inflate-then-addView logic stays as it is, including the requirement that viewGroup be non-null whenever attachToParent is true. This class does no child lookups, so it doesn't need ViewBindings. Other bindings still need the same sweep, and whether R_2 or a_2 remain referenced anywhere still needs a look. A test should inflate the layout with attachToParent both true and false and check that getRoot returns the inflated view and never the parent.